SystemBroadcastNotifier does not work as a real lifecycle observer, and Java callers that read and write its receiver, connection state, connectivity manager, intent filter and context as plain fields cannot do so. It should register with a lifecycle, and all five values should be direct fields.

Today the class implements `l_2`, which comes from an unclear import under androidx.lifecycle and probably is not the real observer interface. So a lifecycle cannot take the notifier as an observer. Its properties are ordinary Kotlin properties, so Java sees only getters, plus a setter for `receiver`. Code that expects `notifier.receiver` or `notifier.intentFilter` as fields does not compile. I'll keep the `l_2` name local to this file by importing `LifecycleObserver as l_2`. That way the class header stays the same.

I'll mark `context`, `receiver`, `connectionState`, `connectivityManager` and `intentFilter` with @JvmField. All five are public, with no custom accessors, so the annotation applies to each. Kotlin callers are unaffected. Any Java caller still using getReceiver() or setReceiver() has to move to field access, and that needs a check. The `s_2` import stays as it is, and whether it resolves still needs a look. A test should cover three things. The notifier is a LifecycleObserver. `receiver` starts null and `connectionState` starts with no value. `intentFilter` matches CONNECTIVITY_ACTION and only that action.